The theme background screen no longer builds against the shared base library. The common list-change callback that the color, template and local lists use has moved to a single abstract hook, and the event reporter's call for sending an event with a value has a new name. The fragment still overrides the old hook and calls the old reporter method. It needs to match both so that the thumbnail grids still redraw whenever their lists change, and background-thumbnail clicks are still reported with the thumbnail's name, or "album" for the gallery pick.

Today the fragment registers three anonymous subclasses of CommonUiObservableList on viewModel.colorItems, templateItems and localItems. Each one overrides a no-argument onChanged(). The color callback walks the list and marks the first entry. The other two hand their list to adapter.setNewData. In the shared class, onChanged takes the ObservableList sender and is a concrete override that forwards to the abstract onListChanged(). The insert, remove, move and range-change callbacks forward there too. A no-argument onChanged() marked @Override now matches nothing, and the abstract method is left unimplemented, so the fragment does not compile. SwitchBackgroundFragment is being moved from onListUpdated to the same hook. Overriding onListChanged is also the right behaviour here, because these screens redraw the whole list on any kind of change.

The second problem is the three LogReporter.getInstance().logEvent calls for "click_background_thumbnailName". Two pass currentTemplate.getCategory().getTitle() and one passes the literal "album". They become reportEventWithValue with the same key and values. I am probably not the only caller of logEvent, so a project-wide search for remaining callers, and for other overrides of the old hook names, is still needed. I am keeping the event key and payloads exactly as they are so the analytics data stays continuous.

The callbacks are still registered on the raw type, which is acceptable because none of them uses the sender. The bodies stay exactly as they are, including the first-item marking for colors. A test should check two things. First, adding, removing or replacing items in each of the three lists leads to adapter.setNewData with that list, and for the color list, to the first item being marked. Second, choosing a template thumbnail or an album image reports "click_background_thumbnailName" with the category title or "album".